Several game test classes each carry their own copies of the same input and state helpers: tapping a key, walking to a tile, reading the player's position, facing and tile, counting map cells, waiting for play or a player state, and warping through the cheat menu. The copies have drifted. Timeouts and pauses differ, one cell counter skips making the field accessible, and the waits treat messages differently. One shared, consistent set of these helpers should live in the test host, so every test drives the game the same way and new tests can reuse them.

Right now LiftLadderTest and GameOverTest each define their own tap, walk, player and facing, WorldTest its own walk, and some add cells, play, awaitState, tile, set and warp. They read the same AppScreen fields through Host: the player's index from enemyPosX, coordinates from spriteX, spriteY and spriteZ, facing from fontHeights indexed by enemyPosZ, and the room from optionX. But the copies disagree. WorldTest's cells reads mapData without calling setAccessible, unlike LiftLadderTest's copy. LiftLadderTest's play gives up after 30 tries while WorldTest's allows 50, and neither waits for the player to be idle. The walk copies all sleep 200 ms after release while tap sleeps 300 ms.

I'll put one version of each in Host as public static methods next to get, array, await and key, and have the tests call them. That's better than a shared base test class because Host already owns the reflection access to AppScreen and the display. It also means tests that don't use JUnit inheritance can call them. tile(axis) divides the coordinate by 11, as every copy does, and tile() joins the three axes as "x,y,z", which WorldTest's "at=" check can then compare directly. cells always calls setAccessible(true), so the drift in WorldTest's copy goes away.

While merging I'll pick the sturdier behaviour. play runs up to 50 rounds, firing to close any message (selectedOption 6), and keeps waiting until selectedOption is 0 and enemyStates[0] is 0, so callers start from an idle player. That matters after a lift ride, where LiftLadderTest currently loops play by hand. walk also stops when selectedOption becomes 4 or 8, a grid or the final image opening, because otherwise it would keep holding the key against a screen that ignores movement until the 10-second limit. Both tap and walk pause 300 ms afterwards. warp uses Host's own STAR. When the cheat menu (selectedOption 12) doesn't appear, it throws AssertionError itself rather than calling JUnit's assertTrue, so Host doesn't need the assertion import and the test still fails clearly.

Edge cases to think about: tap compares a combined value of facing, x and y, so a tap that changes nothing just releases after 2 seconds. walk's room check uses optionX captured at the start, so crossing an exit ends it even if the target tile is never reached. Messages that pop up mid-walk are closed by releasing the key, firing, and pressing the key again. I need to check that the longer play wait doesn't hang any test where the player legitimately stays in a non-zero state. It is bounded at roughly five seconds, though.

The three test classes lose their private copies, WorldTest drops its STAR constant and the Field import, and every call moves to Host. The existing tests are the check: the lift ride to room 64 landing on "2,8,4", WorldTest's room specs including the "at=" tiles and cell counts, and the game-over flow should all still pass with the shared helpers.